The submit handler in the form panels is called `onClose2`. That name says nothing about what it does, which is to read the form values and act on them when the user presses submit. Give it a name that describes submitting, and use the same name in every panel and dialog model that overrides it. Also update the comments that point readers to it, so the code is easier to follow.

Today `CreateSqlReportPanel` overrides `onClose2`, and it traces "submit pressed". It reads items 0 and 1 of the form back with `getItemValue`, and the comment in the form-building code points to `onClose2` as the place that reads them. The name looks like a leftover variant of some close callback, and it hides the fact that this is the submit action. I'll rename it to `onSubmit`. Adding a new method with an alias would leave two names for one hook, so a plain rename is cleaner.

Because it carries `@Override`, the declaration in the base class (probably `BaseNodePanel`) has to be renamed too. So does whatever calls it, which I still need to find. Every other override has to move at the same time, or it stops compiling. That includes `CreateUserGroupPanel`, `CreateOidPanel`, `AttributeEditPanel` and the rest, plus `ConfigurationDialogModel`, which has no `@Override` and would otherwise silently stop being called. Comments that name `onClose2` next to the form item ids need the new name too. A test should check that pressing submit still ends up in each panel's handler.